Calling hashCode on a PayslipComponents whose s_Bold field is null throws a NullPointerException. A missing bold flag is a normal state for a payslip line, so hashing such components, for example as map keys or set members, should work instead of crashing.

Right now hashCode folds the seven fields left with a multiplier of 31 and calls hashCode on each one directly: s_Component, s_Value, s_GRP_ORD, s_DIS_ORD, s_GRP_Code, s_ParentGroup and s_Bold. When s_Bold is null that last call throws. I want a null s_Bold to count as 0 and leave everything else as it is. The other fields keep their direct dereference, because the request only covers the bold flag, and I don't want to quietly loosen the contract for fields that are probably always set. The comment above the method says every field is dereferenced, so it has to say s_Bold is the exception.

A non-null s_Bold still hashes exactly as before, so existing hash values don't change. I still need to look at equals in this class. If it compares s_Bold with a direct method call, it will also fail on null, and it should treat two null flags as equal so it stays consistent with hashCode.

A test should build a component with s_Bold null and the other fields set, and check that hashCode returns without throwing. It should check that two such instances hash the same, and that a non-null s_Bold gives the same value the old formula did.